The in-app update download saves the APK to a folder at the root of shared external storage. It then looks for the file there again to check its SHA-1 and start the install. That needs broad storage access, which newer Android versions limit and the app may not have. When the write fails, the update silently never installs. The update should download to a place the app can always write and read back. The download, check and install paths must agree.

Today `DownLoadActivity` creates a folder under `Environment.getExternalStorageDirectory()` and tells the `DownloadManager` request to save through `setDestinationInExternalPublicDir(WebUrlBuilder.appDirName, "jianzhiss.apk")`. Both `verifyInstallPackage` and the install step build the same path by hand from the storage root. That shared location is the fragile part: it depends on storage permission and on the public root being writable. I want all three places to use the app's own external files directory, `getExternalFilesDir(null)`, which needs no extra permission. So the download uses `setDestinationInExternalFilesDir(this, null, appDirName + "jianzhiss.apk")`, and the two hand-built paths swap their root to match. The existing string concatenation already assumes `appDirName` ends with a separator, so I keep the subpath in the same shape and the three paths stay identical.

`UpdateVersionActivity` downloads the same APK through the same old path, so it has to move to the same directory in step. Once nothing there uses `Environment`, that import can go. In this class, whether the `Environment` import is still needed elsewhere needs a look. One edge case: `getExternalFilesDir` can return null when storage is unavailable. A file left at the old public location will no longer be found, so `verifyInstallPackage` returns false and the user downloads it again, which is acceptable. A test should pin down that the path the download targets is the same file that verification and install read back.